When several Robolectric tests run in one JVM, activities from earlier tests are never destroyed. They stay registered on the app's global event bus and keep receiving events posted in later tests. That cross-test leakage makes results depend on test order. Each launch of the app in a test should start with a clean event bus.

The test helper Host builds the launcher SplashScreenActivity with Robolectric, calls setup(), and then settles the looper and the background Rx work. Nothing ever tears those activities down. The app registers them with greenrobot's EventBus, which keeps one static default instance per JVM, so subscribers from earlier tests survive and react to the next test's events. Destroying every old activity would mean tracking each ActivityController and its lifecycle across tests. EventBus offers no public way to drop its default instance. The simplest clean slate is to null the package-private static field defaultInstance by reflection, so the next getDefault() call builds a fresh bus.

I'll put this in a public static reset() method so tests can call it directly, and call it at the start of launch(). If the field name ever changes, reflection fails, and I'd rather wrap that in an AssertionError than pass silently. Any code that cached a reference to the old bus still needs a look, because that reference would keep the stale subscribers. A test should launch twice in one JVM and check that events reach only the second set of activities.